The Ext 3.x JavaScript contributor class is cluttered in ways that make it harder to read and maintain. It casts values to the types they already have, keeps a `@SuppressWarnings` that hides an unchecked double cast, and uses misspelled or vague names such as `standartEventCode`, `toogleID`, `menuAligment` and `aux`. It also names the `getLiveFilter` context parameter `liveFilter`, which misleads readers. This class should be tidied in step with the sibling Ext and Dojo contributors and the abstract base. The generated JavaScript and all behaviour must stay exactly the same, and the method signatures must still satisfy the interface.

This class builds JavaScript strings for the Ext 3.x UI. The code works, but it carries noise. Wherever it reads a filtering-form field, it wraps `getFilteringFormManager().getAllFields().get(fieldName)` in an explicit `(AbstractInputDefinition)` cast. The same pattern appears elsewhere. The required-message text from `parameterMessages.getMessages(...).get("required")` gets cast to `String`. The active inner panel from `getInnerPanels()`, at index `activePanel - 1`, gets cast to `PanelDefinition`. The first tree item from `def.getItems()` gets cast to `TreeItemDefinition`. In `getPageContainer`, the list from `getInnerComplexPanels().get(panel.getId())` is forced through `(List<String>) (List)`, and that is why the method carries `@SuppressWarnings({"unchecked", "rawtypes"})`.

These casts look like leftovers from a time when these accessors returned raw collections. The sibling Ext implementation is being cleaned the same way, with the same `getAllFields()` casts dropped there. That tells me the collections are now generically typed, so the casts add nothing. Before relying on this, I still want to confirm the declared return types: `getAllFields()` should give a map to `AbstractInputDefinition`, `getInnerPanels()` a `List<PanelDefinition>`, `getItems()` on the tree definition a list of `TreeItemDefinition`, `getInnerComplexPanels()` a map to `List<String>`, and `getMessages(...)` a map to `String`. If any of these other than `getMessages(...)` is still raw, dropping the cast breaks compilation; the `getMessages(...)` value is only concatenated into a string, so it compiles either way. For those others it would not silently change behaviour, so the compiler is a sufficient guard. Once the double cast is gone, the suppression annotation on `getPageContainer` has nothing left to suppress. I want to remove it so that any future real unchecked warning in that method becomes visible again.

The naming fixes are purely local. `standartEventCode` becomes `standardEventCode`. `aux` in the window-buttons block becomes `buttonDeclarations`, which says what it accumulates. The trailing-comma trim and the `length() > 0` guard keep their exact logic. The rename cannot touch the generated script, because these are Java locals.

Parameter renames need a little more care. `getFXShowHide` gets `toggleID` instead of `toogleID`, matching the Dojo implementation. `getTopMenu` gets `menuAlignment` instead of `menuAligment`. `getLiveFilter` gets `tag` instead of `liveFilter`, which follows the convention in the rest of the class and in the Dojo version. Java overriding ignores parameter names, so the `@Override` contracts hold. The one thing I must not do is alter string literals. In `getFXShowHide`, only the Java variable feeding the snippet changes, so the emitted animation call is identical. The Dojo class has a JavaScript function name built from a literal `"toogle"` prefix, and it is deliberately left alone. I am not touching any emitted identifiers here either.

I considered a broader refactor, such as extracting the repeated `getAllFields().get(fieldName)` lookup into a helper shared with the other Ext implementation. I chose not to. The goal is a safe, reviewable tidy-up that mirrors what the abstract base and siblings are doing, and a shared helper would widen the change across files with no behavioural payoff.

For verification, compilation is the main check, since any accessor other than `getMessages(...)` that is still raw shows up there. Beyond that, a test should render the grid filter function, the grid base params, an FX show/hide contribution, a page container with inner complex panels, a tree with a single root item, and a window with a `buttons` string. Each should be compared against the current output byte for byte. The window case should cover one entry without a colon, which is skipped because it yields fewer than 2 parts. It should also cover a string where every entry lacks a colon, so the empty-declarations guard is exercised and no stray comma or substring error appears.